The shared query-function dispatchers still carry branches for work that no longer routes through them: property unit updates, half-open range formatting, a plain field getter, and a listener notification pass. These dead paths bloat the switches and should go, without altering the surviving cases.

Right now DaoQueryFunction switches on an index. Case 15 hands a t75 to q75.o. Cases 16 and 17 write the unit value o66.a under p75.y or p75.h. Case 19 joins range.b and range.c between "[" and ")". Case 20 returns the field a of an a55. In DatabaseQueryDispatcher, case 22 walks Listeners.listeners under Listeners.lock and calls l on each. As far as I can tell, nothing builds these functions with those indices any more, so I prefer deleting the branches outright to keeping them around "just in case". That keeps the switches honest about what they actually serve.

The risk is a caller that still passes one of these indices. It would then hit whatever the default branch does, so I still need to check every construction site and the companion files changing alongside. Renumbering is not wanted. Tests should confirm that the remaining cases still behave as before, for example that 14 still returns TRUE and that 18 and 22 still do their database and JSON work.